While an assistant answer streams in, the Markdown text shows repeated fragments. Each update carries the whole text so far, and that whole text gets appended again every time. Streamed assistant text should show each part exactly once and grow in place. The parameter name should also say what it holds.

Today AgentAssistantText keys a LaunchedEffect on the output object and calls markdownState.append with its full content. Each new AgentOutput.AssistantText holds the whole text so far, not just the new delta. So "Hel" followed by "Hello" leaves "HelHello" in the remembered streaming state. The fix is to append only what the state does not hold yet: content.removePrefix(markdownState.content).

I prefer this to resetting and re-appending the full text, because that would probably re-parse everything and defeat the point of streaming. I also prefer it to having callers emit deltas, because the output model carries cumulative content. One edge case: if the new content does not start with what the state already holds, removePrefix returns it whole and it is appended as before.

The parameter is misleadingly named agentToolCall, so I'm renaming it to assistantText. Markdown's state argument is now passed as streamingMarkdownState. AgentReasoning has the same pattern, so it needs the same fix and rename. Call sites using the old names need a look.

A test should set "Hel", then "Hello", and assert that "Hel" appears in exactly one text node.